Reads from shared preferences across the app pass a bare number (1 for strings, 2 for integers, 4 for booleans) to say what type of value to return. The code is hard to read and easy to get wrong. Every call site should state the type by name instead.

In SetUpDeviceActivity, the bind request reads the user id through ConfigHelper.getCommonSharePref and the bound watch id through ConfigHelper.getSharePref. Both calls pass the literal 1 to ask for a String and then cast the result. Other call sites use 2 for an Integer and 4 for a Boolean. Nothing at the call site ties 1 to String, so a wrong code only shows up at runtime, when the cast fails or a default value comes back. I am replacing each literal with a named ConfigHelper constant: DATA_STRING here, and DATA_INT and DATA_BOOLEAN elsewhere. These should keep the same values, so behaviour does not change. I also need to check whether ConfigHelper already has these constants or needs them added.

Changing ConfigHelper's signature to take an enum would be stronger. It would also touch every caller and any setter paths, so I am keeping the int parameter. The same edit goes into BaseSettingActivity, DeviceSearchingActivity, HelpActivity, ReSetDeviceActivity, DfuUpdateFirmware and the other callers. A test should check that each constant equals its old literal and that the uid and watchId strings in the request params do not change.